The parameter-download (0800) and the 0820 request in the POS parameter-passing code send length headers that are hard-coded: the eight-digit ASCII body length and the two-byte frame length are fixed numbers, not measured from what is actually sent. Any change to the fields makes the host get a wrong length. Reading the reply is also unreliable: it takes only the bytes available at one moment, so a reply split across packets comes back partial, and a silent host yields an empty array. Both lengths should match the real message, and the full reply should always be returned.

Today both request builders set `len` to a fixed string, "00000048" in the 0800 path and "00000253" in the 0820 path, and the outer header to the fixed hex "0080" or "014D". Nothing checks these against the bytes merged into `byte1`. They are right only as long as every field keeps exactly the size it had when someone counted by hand. Inputs such as the terminal and merchant numbers or field 60 and 62 data come from parameters, so a change there makes the frame lie about its own size.

The fix is to compute both numbers. The inner length has to be built after all body fields exist, so I move the `len` block below the last field: after `byte_b60` in the first method and after `byte_b62` in the second. It becomes the sum of the lengths of `messageType`, `mip`, `byte_ter`, `byte_merun`, `byte_b46`, `byte_b60`, plus `byte_b62` for 0820, formatted with `%08d` so it stays eight ASCII digits. That sum has to cover exactly the arrays merged after `byte_len`, in the same set. If a field is ever added to the merge chain, it has to be added here too. The TPDU and `Qianzhi` come before the length and are not counted.

For the outer header I use `String.format("%04X", byte1.length)` after the merge. Sibling classes build this header from `"0" + intToHex(...)` plus a padding check. That works, but it is two steps to get what one format call gives directly. `%04X` always yields an even, four-digit string for lengths up to 0xFFFF, so `hexString2Byte` never right-pads an odd string, and the result is always two bytes. The header is prepended after measuring, so it does not count itself, which matches how the header is built in the sibling code.

On the receive side, the loop polling `in.available()` up to 60 times stays. It just waits for the first byte. After it, I wrap the stream in a `DataInputStream`, read the reply's own two-byte length with `readUnsignedShort`, and `readFully` that many bytes. I keep the two header bytes at the front of `HostRetData` so callers still see the same layout they did when the whole buffer was copied raw. A stream that closes early now raises an `EOFException` that the existing catch prints, but `HostRetData` is assigned before `readFully`, so a reply cut short mid-body still comes back as a full-size array with zeros where bytes were missing. I update the comment to say the method returns null. Whether `readUnsignedShort` can block past the polling window depends on the socket's read timeout, and that still needs a look.

Callers that turn the returned bytes into a hex string should tolerate null. The Prelicensing code is getting that guard. Here `responseData` starts as null, but how it is filled from the socket result still needs checking. Settlement gets the same reading logic, and ICCard and Prelicensing get their length padding corrected, so the approach stays consistent across the package.

A test should build each request with fields of varied sizes and assert three things: the first two bytes equal the remaining frame length, the eight ASCII digits equal the byte count of the fields after them, and the 0800 and 0820 length sums differ only by `byte_b62`. For reading, a stub stream that delivers a reply in several chunks should yield the complete reply with its header. A stream that ends before the two length bytes should yield null.